The ChoiceMenu code is hard to follow because of its short, meaningless names. In setItems, the parameter and loop variable are called v and m, and the label width is assigned inside the if condition. The soft-key drawing uses dx and dy for what are really a downward shift and a gap above the bottom edge. It also passes a bare 40 as the image anchor, which only a comment explains. I want the code to read clearly on its own, with behaviour unchanged, in line with the naming cleanup in the other screens.

Right now setItems takes a Vector v and stores it in items. It walks each MenuItem m, measures m.label with TextRenderer.normal, and keeps the widest. The width is assigned inside the if condition, which is legal but easy to misread. I'll rename v to newItems and m to item. I'll also move the width measurement into its own declaration before a plain comparison. The logic, and the way menuHeight adds BaseScreen.lineHeight per item, stay the same. The doc comment describes the sizing (widest label plus 10, minimum 100), and the loop change does not touch it.

In the paint code, dx and dy start at 0 and 5, and both become 10 when Game.screenHeight is 200 or less. dx is added to the y of the soft-key image and of both labels, so it lowers everything. dy is subtracted from the label baseline, so it is the gap above the bottom. The name dx suggests a horizontal offset, which is wrong. I'll call them lowerBy and bottomGap. The literal 40 is the anchor value that the comment calls BOTTOM | RIGHT. Writing Graphics.BOTTOM | Graphics.RIGHT says the same thing without a magic number. The comment can then just say the image is pinned to the lower right corner. The file presumably already uses Graphics, since g is a Graphics, so that may be all the import needs. It's worth confirming Graphics is imported by name rather than fully qualified. The drawString anchors 0 and 1 go through TextRenderer's own convention, not Graphics constants, so I'll leave them alone.

None of this should change output. A check should confirm that a menu of known labels still gets the same menuWidth and menuHeight. On screens both taller than and at most 200 px, the soft-key image and the "Chọn"/"Không" labels should land at the same positions. The callers of setItems, such as MainMenu's popup, only pass a Vector and an alignment positionally, so the renaming does not affect them.